With a distance goal and imperial units, the goal progress is off. The goal is truncated to whole kilometres and then rounded to whole miles, so 5 km counts as 3 miles. Progress should be measured against the exact converted goal, so the percentage matches the distance actually covered.

Right now `current` in DistanceFragment is `getUserFlagDistance() / 1000` as an int. That division drops any fraction of a kilometre, so 5500 m becomes 5 and 500 m becomes 0. In miles it is then cast to `(int) Math.round(current * 0.62137)`, so 5 km becomes 3. Progress is then judged against a goal that can be noticeably smaller or larger than the real one. A 1.5 mi walk shows 50% of a "3 mi" goal when it is really about 48% of 3.107. I'll make `current` a float, divide by `1000f`, and scale by `0.62137f` without rounding. The existing cap at 100 stays in place.

The same goal is computed in HomeContract's case 11 progress branch and in both percentage calculations in HomeFragment, so I'll change those the same way, or the ring and the list would disagree. Only the displayed goal row in HomeContract should still round to whole miles, since that is for reading, not for arithmetic. The comments that promised the progress and the displayed goal would agree need rewording. Sub-kilometre goals no longer become 0. A zero goal still leads to Infinity or NaN, and the existing comment covers how that is capped. A test should check that a 5000 m goal in miles gives about 3.107, that 1.5535 mi gives 50%, and that a 5500 m goal in km stays 5.5.